The allocator helpers for ImageDecoder pass the bare numbers 1 and 3, and only a comment says what they mean. Readers have to trust that comment. The calls should name the software and hardware allocators directly, so the code documents itself, with no change in behaviour.

In PlatformHelper, setSoftwareAllocator calls imageDecoder.setAllocator(1) and setHardwareAllocator calls setAllocator(3). Each has a comment explaining that 1 is ALLOCATOR_SOFTWARE and 3 is ALLOCATOR_HARDWARE. The magic numbers are easy to misread or mistype, and the comment can drift from the value without anything catching it. The framework already exposes ImageDecoder.ALLOCATOR_SOFTWARE and ImageDecoder.ALLOCATOR_HARDWARE. Using those constants states the intent in the call itself and lets the compiler resolve the values.

The constants are compile-time ints, so they are inlined. This should not add any new runtime dependency beyond the ImageDecoder class these methods already take as a parameter. Behaviour stays identical. I'll shorten the comments so they keep only the useful part: software pixels stay readable and writable, hardware bitmaps don't. No other call sites need changes. A test, if any, would check that each helper passes the matching allocator constant to setAllocator.